In the return-sales money item, the embedded after-sale product block (the item_product_after_sale include) now sits inside a child container rather than directly under the root view. The binding still looks for it under the root, so the include is probably not mapped and its nested views cannot be reached. The include must be found and bound again so the item renders and updates correctly.

Right now ItemReturnSalesMoneyBindingImpl sizes its bindings at 7, both in the IncludedLayouts and in the mapBindings call, and registers the include against index 0, the root. The include's own slot is 2, and the other tagged views (edit_text at 1, tv_add at 3, and so on) fill the remaining slots. Because mapBindings matches included layouts by the index of their parent while it walks the tree, registering the include under index 0 no longer fits a layout where the include's parent is a nested container. That container probably needs a binding slot of its own.

I give the container the next free index, 7. That means the bindings grow to 8 in both IncludedLayouts and mapBindings, and the include is registered against 7. Slot 2 and the sViewsWithIds entries stay as they are. Simply moving the include back to the root would undo the layout change, so I don't do that. I still need to check whether the private constructor reads the new slot or expects a different count. ProductDetailBinding, LoginRegisterBinding, CardVerifyBinding, CircleSendBinding, CouponListBinding, ActivityShopkeeperSubsidyBindingImpl and FoundPostBinding get the same adjustment. A test should inflate the item and assert that the include binding in slot 2 is not null and sits inside the container.